The size calculation in SpinningBall is cluttered with explicit float casts around Math.min(areaWidth, areaHeight) that add nothing. They make each branch harder to read. This is part of a wider cleanup of redundant casts and magic numbers. I want these expressions simplified with exactly the same resulting computedSize for every variant and factors setting.

Right now every branch that sets computedSize first casts Math.min(areaWidth, areaHeight) to float. It then multiplies by a factor from factors or by a float literal (2.0f / 3.0f, / 3.0f, 1.0f / 4.0f), and truncates to int. The cast is redundant. Any int or long operand combined with a float such as fArr[i10] or 3.0f is promoted to float by Java's binary numeric promotion, but a double argument would be promoted to double instead. Dropping the cast leaves the value unchanged, including the evaluation order of the multiply before the divide.

I am only removing the casts. I am not reshaping the nested i10 branches or folding the duplicated / 3.0f cases together, because that would make this more than a pure readability edit. The sibling cleanups of other redundant casts and named constants elsewhere probably follow the same rule. A simple test should check that computedSize for variants 0 to 3 and for a non-null factors array matches the current values, including truncation on odd dimensions.